When someone is already signed in with an email account, tapping "我的账户" on the main screen only reopens the email sign-in screen with their address filled in. There is no way to see which phones are linked to the account or to unlink one. Signed-in users should get a device list instead. From it they can remove another phone from the account, or sign this phone out, and each removal is confirmed first. Signing out this phone should return the main screen to its signed-out state. Users who are not signed in should still go straight to sign-in.

Right now openAccount asks accountEntryAction for what to do. A RESTORE result just refreshes. Every other result starts EmailLoginActivity for a result, with the current account email in EXTRA_EMAIL. The main-screen test pins that behaviour: after signing in and paying, it presses "我的账户" and expects EmailLoginActivity carrying "main@example.com". So a signed-in user has no path to manage their phones, which is the gap to close.

I'll send the MANAGE result from accountEntryAction to an EmailAccountFlow that MainActivity owns. It is built in onCreate with the settings, network and main handler, plus a callback that stops the VPN for the account. Its onClosed callback tells MainActivity whether this phone's registration was reset. If it was, I set registrationInvalid; either way I recompute account through accountAfterManagement and refresh. I'm keeping the flow out of the activity body because it owns dialogs and pending requests, and onDestroy has to tear it down the same way it already does for reminder and updater. Starting the login activity with extra arguments would not give the in-place list and confirmation this needs. In the same pass, onStart and onStop now set and clear ConnectionDiagnostics.foreground, and the diagnostics test checks that flag on an event recorded while the launcher is up.

For edge cases, removing another phone must leave this phone signed in and the list shorter. Removing this phone has to clear its account on the server and bring the screen back to "尚未登录邮箱账号". The local-device entry should read differently and ask for confirmation under the title "退出本机账号", so users can tell a sign-out from unlinking another phone. Signed-out users must still reach sign-in.

In the existing test I'll move the login-intent check to before the user signs in. It will no longer assert the email extra, since the signed-out path has no email to prefill. The new test signs two devices into "two@example.com" by resetting registration between sign-ins, then opens the account and waits for two "移除设备" buttons. It removes the one without "本机" through "确认移除" and checks that the server device's accountId is null. Then it removes the local entry, checks the dialog title, and waits for the signed-out text. A small helper collects the visible buttons of the latest AlertDialog.